The image/file form field has three faults: a video whose first frame can't be read can crash it, file entries aren't tracked with the other attachment views, and the button area grows too tall. It should handle unreadable videos and size correctly.

When building a video thumbnail, the code calls retriever.setDataSource and reads frameAtTime, but only catches IllegalArgumentException. The retriever can also throw other RuntimeException subclasses for a bad or unreachable source. Those escape and crash the view. IllegalArgumentException is itself a RuntimeException, so I widen the catch to RuntimeException. That keeps the old case covered, and the finally block still releases the retriever. When a frame can't be read, bitmap just stays unset.

In the file-list loop, each fileView TextView is created but never added to listImageViewArr the way image views probably are. Whatever clears or counts that list probably misses file entries, so I add each one as it is created. Separately, paramsTemp.height uses heightButton + heightButtonReal, which stacks two heights that describe the same row. maxOf is the right measure. A test should check a failing video URL doesn't crash, file views end up in the list, and the button height equals the larger value.